The adder menu's UI model type uses a different spelling than the rest of the code expects, and the menu item view holder reads the entry's title from `name` even though entries are built with a `label`. Align the type name and title field so menu titles bind correctly.

Today `MenuItemViewHolder.bind` takes an `AdderMenuUiModel`, sets the icon from `item.icon`, and sets `titleText` from `item.name`. Every entry in `buildActionItem` is built with `label = ...`, for example "Debug" or strings like `StringIds.adder_photos`. So the text the menu should show lives in `label`. Reading `name` does not match how the model is filled. The type is also being respelled with an all-caps "UI" (`AdderMenuUIModel`), so every signature that names it has to follow. That includes `bind`, `ItemClickListener.onItemSelected`, the anonymous listener in the adapter setup, the return type of `buildActionItem` and each constructor call in its `when`.

I'll change only the type name and the field read, and leave the rest of `bind` alone. That means the icon binding and the `selectedIndicator` visibility check against `ChangeLayoutAction` stay as they are. Other users of the old name or of `name` probably exist and need a check before the old spelling can go. A test should bind an entry and confirm that `titleText` shows its `label`.